The generated factory classes in the network DI package depend on a local injection shim. They implement inject.Factory2, take inject.Provider dependencies, and call inject.Preconditions.checkNotNull. Other factories in the app reach equivalent types through their own one-off names: providerutils in one place, a Providers holder in another. RetrofitFactory is one of the classes tied to the shim. It builds the Retrofit-type instance from a base URL, an OkHttpClient and a builder. We want these factories to use the standard Dagger runtime contracts directly, so they fit what the Dagger component expects and the parallel wrappers can eventually go away.

RetrofitFactory currently declares itself as inject.Factory2 over the type cUbLOztlj3eq, whose name is unclear. It holds three inject.Provider fields: baseUrlProvider, clientProvider, and converterProvider. Despite its name, converterProvider carries the builder type that RetrofitBuilderFactory produces. The private constructor and the static create method take the same inject.Provider parameters. The static provideRetrofit hands the module result to inject.Preconditions.checkNotNull. The body shows no dependence on anything specific to the shim, only the names. So switching to dagger.internal Factory, Provider and Preconditions should be a mechanical retyping with no behavioural change.

I am importing dagger.internal.Factory, Preconditions and Provider and using the short names, instead of writing fully qualified dagger.internal names inline. That keeps signatures readable and matches how the sibling factories read after the same treatment. The sibling factories are RetrofitBuilderFactory, HostInfoFactory, BaseUrlFactory, ApiServiceFactory, MapValueProvider and MapFactory, which between them use three old prefixes. I am deliberately picking dagger.internal.Provider rather than javax.inject.Provider. The factories get wired together, so RetrofitFactory.create has to accept exactly the Provider type that RetrofitBuilderFactory and BaseUrlFactory now satisfy. Mixing the two Provider types would break compilation at the wiring site.

The public static create signature changes its parameter types, so every caller that passes inject.Provider instances must be updated in the same step. That is probably the generated component or whatever assembles the network graph, and it still needs a look. The same goes for anything that treats RetrofitFactory as an inject.Factory2. I am leaving the field name converterProvider alone even though it is misleading, because the doc comment already explains it and renaming is outside this scope. provideRetrofit's behaviour should stay identical: it still throws on a null module result. That depends on Dagger's checkNotNull having the same contract as the shim's, which is probably true but worth confirming. I should also check whether anything still needs the inject, providerutils or Providers shims once every factory moves over.

For tests, compiling the full component is the main check. A focused test should build RetrofitFactory.create with stub dagger.internal Provider instances for the URL, client and builder. It should confirm that get returns the module's result, and that provideRetrofit throws when the module returns null.